Screen unlock counting does not work end to end. The use cases for observing, recording and registering unlocks are out of step with the dispatcher provider and the repository they depend on. Unlocks should be recorded for today only while counting is allowed, and the daily average should be right.

ObserveScreenUnlocks listens to date changes and drops emissions that fall on the same dayOfYear. For each new day it computes the average from the repository inside withContext(dispatchers.io), then emits the flow for that date. The onStart of that flow also fetches the current count on dispatchers.io. The other unlock use cases refer to dispatchers.io or dispatchers.IO as well. The provider they get, probably the one behind ProviderHolder, appears to offer primaryProvider as its background dispatcher. So I will move all of them to dispatchers.primaryProvider and not add an io alias.

The same effort needs a few more fixes. UpdateScreenCount and GetLatestDisplayDate have to become operator invoke so callers can use them like functions. The repository write has to use its defaultCount parameter name. This file's logic stays the same: the distinctUntilChanged key, transformLatest, and the rounding of the average all stay.

A Robolectric test should check three things. Two SCREEN_ON broadcasts should count as 2 for today and log two DEVICE_UNLOCK events. Nothing should be counted once allowUnlocksCounting is false. Seven past days holding 1 through 7 unlocks should give an average of 4.0.